When I share without setting a request code, the system chooser opens but nothing comes back to my activity's onActivityResult, so I can't tell when sharing has finished. I'd like the chooser's result to always be delivered back, whether or not I set a code.

Right now shareBySystem builds the chooser and checks requestCode. If it is -1, which is the Builder's default, it calls plain startActivity, and no result is ever delivered. Only callers who set a code get startActivityForResult. So the default path silently drops the result. The sentinel is the real cause: -1 means "no result" and is also what everyone gets by default. I'll drop the sentinel and the branch and always call startActivityForResult with requestCode. I'll also let the Builder field default to 0, so unconfigured callers get a usable code rather than a negative one. I expect Android treats a negative code like plain startActivity, so a -1 default would bring the same problem back.

The method Javadoc needs updating. README, sample code, or callers that compare against -1 probably need a look too. A caller that explicitly passes a negative code will probably still get no result, which follows from the platform rather than this class. A test should check that, with no request code set, shareBySystem calls startActivityForResult with code 0. It should also check that a caller-set code is passed through unchanged.